When a trade request gets a requote, there is no way for the user to be asked about it in a dialog over the main screen. Requote prompts should appear over the main activity while it is resumed, so users can accept or refuse the new price instead of missing it.

MainActivity's onCreate sets the activity on its ActivityListener instances and then inflates the layout. Nothing in it connects the process-wide requote handling to this activity's lifecycle. The trade dialog's entry point, TradeDialog.TradeDialogEntryPoint, exposes getTradeRepository(), which the app component now backs with a single RequoteHandler. Requote dialogs need a live, resumed host. Letting the handler observe the activity's lifecycle lets it know when it can show a dialog. I register it as an observer in onCreate, before setContentView, and get it through EntryPointAccessors.fromApplication. I don't add another injected field because that would mean changing the generated Hilt_MainActivity injection.

The handler is a singleton and is added as an observer each time an activity is created. So across recreations it should probably hold only the current owner and forget it on destroy. That needs a look in RequoteHandler. I also add a stateless companionMarker constant that the activity-result handler reads. A test should check that a requote raised while the activity is resumed produces a dialog, and that none is shown after it is paused or destroyed.